In the settings units dialog, picking a unit, cancelling, then reopening and saving still saves the cancelled pick, even though the dialog shows the stored units. The label after saving can also show the wrong units. Saving should use what the dialog shows.

Right now SettingActivity reads isCentimeters and isKilograms from BmiPreferences only once, in onCreate. The radio click listeners update those flags, and CancelClickListener only dismisses the dialog and shows an interstitial, so a cancelled pick stays in the flags. When the dialog opens again, ActionClickListener sets the radio checked states from the stored preferences. setChecked does not fire the click listeners, so the flags are not corrected. A plain save then writes the old unsaved pick. SaveSettingsClickListener builds the unit label from BmiPreferences instead of from the flags. That probably shows the units from before the save.

I reset both flags from BmiPreferences at the same place where the dialog sets its checked states. Resetting them in CancelClickListener would miss any other way the dialog can close, so I prefer the reset on open. I change SaveSettingsClickListener to label from the flags, and I update the comments in CancelClickListener and SettingActivity to match. Tests should check two things. First, a pound pick followed by cancel and then save keeps kilograms, 70 and the label "Kilograms, Centimeters". Second, switching back to kilograms and centimeters restores 70 and 175 and sets the label.